The accessor for the logged-in user's id has an unclear name with a "_2" suffix. The boolean passed to network error callbacks is named as if it meant "no network", but callers use it as "network available". Both should read clearly so request and error-handling code is easy to follow.

This activity builds its search request by putting AppContext.context().getUserId_2() first, then the search key and page. The "_2" suffix says nothing about what the id is, and the same call is spread across AppHelper, CloudHelper, the concern, inject and temperature screens. The error callback is declared onError(VolleyError, boolean isNoNet), yet MyConcernActivity and the "Other…Aty" screens show the no-net mode when the flag is false. So the flag really means the network is available, and the name says the opposite. I will rename the accessor to describe the logged-in user's id, and the user-object getter to match. I will rename the flag to hasNet everywhere, including the base CallBack. I am not adding an alias that keeps the old name, because that would leave two names for one thing.

This is a naming change only. The parameter order and the id value sent stay the same. This activity's onError still sets mode_no_net whatever the flag says. I am not changing that logic here. Every caller across the project must be updated, or the build fails. A check should confirm the request parameters come out identical and that the no-net and load-error branches still pick the same modes.